The What's New button content does not hold together. Its second constructor accepts an `AmbientCallback` for `content`, but variants 0 and 1 cast that field to `ScrollSource` when building the column modifier. That mismatch is a `ClassCastException` waiting to happen during composition. Several calls in the file also point at helper and type names that no longer line up with the rest of the project: the offset resolver, the color-scheme factory and its result type, and the click-semantics lambda.

I want the constructor to accept exactly the list state the variants cast to. Every reference should resolve against the current project, so the file builds again and the scrolling variants compose without crashing.

`WhatsNewButtonContent` implements `Function3` and uses one set of `Object` fields for two constructor shapes. The class comment explains the pairing. The first constructor's `content`, `modifier` and `action` are read by the default variant as `ColorScheme`, `Modifier` and `Function0`. The second constructor's `content` and `modifier` are read by variants 0 and 1 as the scroll state and `AmbientController`. Each variant does the same opening work. It resolves an offset from `count` and the dimension resource 2131165870, builds a surface/onSurface (or onSurfaceVariant) color scheme, and passes `content` into `ColumnModifiers.columnModifier` with `Orientation.Vertical` and the controller.

The defect is in that second pairing. The constructor declares `content` as `AmbientCallback`, yet both variants cast it to `ScrollSource`. Whatever type callers hand in is the type that arrives at the cast. So a caller typed against the constructor compiles, then fails at composition time. The fix is to make the constructor parameter and both casts use the same type: `esw`, which serves as the list state here. The name is unclear, but it is what `columnModifier` probably expects for its scroll-state argument. That needs a check at its declaration.

I could keep the constructor loose, for example as `Object`, and rely only on the casts. That would hide the mismatch instead of removing it. A typed parameter moves the error to the call site, where it belongs. I also keep the two-constructor, shared-field layout rather than splitting the class. The comment already documents which variant pairs with which constructor, and other code probably instantiates this class by variant number.

The remaining references need the same alignment. The offset resolver becomes `cyx.a` with the same two arguments. The color-scheme factory becomes `evl.c`, called statically next to a read of the instance `evl.a`, and its result is typed `evk`. The argument list stays the same: two colors, four `0L` defaults, the composer and `0xFC`. The same factory is called inline in the default branch's `MaterialTheme.Surface` call, so that call changes too. The remembered click-semantics lambda is created as `ValueMapper(13)` instead of `SelectorLambda(13)`. My guess is that `ValueMapper` is the class that actually dispatches case 13 for the `clickable` semantics callback. I have to confirm it has an int constructor and implements `Function1` before relying on that.

Edge cases are mostly about preserving composition order. Variant 1 reads two remembered slots in sequence, and variant 0 remembers a mapper without keys. I leave those reads and their ordering untouched, because slots are positional. The default branch still creates its semantics lambda only when the remembered value is `ComposerCompanion.EMPTY`. Nothing about the flags check `(flags & 0x11) != 16` or the test tag "WhatsNewBackButton" changes. Callers of the second constructor need a look, since any that pass an `AmbientCallback` will now fail to compile. That is intended, but they have to be moved to pass the list state. The new `OffsetTagProvider` elsewhere feeds a scaling list through `erp`. It is related list plumbing, but this file does not depend on it.

A test should compose variant 0 and variant 1 built through the second constructor with a real list state and controller. It should assert that no `ClassCastException` occurs and that the column modifier is applied. It should also compose the default variant through the first constructor and check two things: the back button carries the "WhatsNewBackButton" tag, and the remembered semantics object survives recomposition unchanged.